Across the fraction mini-games, one-shot delays never remove themselves from the scene once they fire. For example, the FracSetsScene delay that rebuilds the board and the one-second delay that moves to the next question stay registered. These delays should run exactly once and then go away. Otherwise they pile up during a session, and that may fire callbacks again or waste per-frame work.

In FracSetsScene, two callbacks are registered through registerUpdateHandler with a TimerHandler. One waits 0.001 seconds, then calls removeGameSprites and lays out the grid from mColumn. The other waits 1 second, hides mButtonFrame and advances to the next question. Neither callback unregisters its handler. If TimerHandler behaves the usual AndEngine way, a non-auto-reset timer stays in the scene's update list after it fires. It goes inert but is never released, so every question adds another stale handler. I'll probably confirm the auto-reset default before relying on that.

The fix is to have each callback unregister its own pTimerHandler as the first thing it does, before any other work. That keeps it local and avoids storing the handler in a field. The same pattern applies to the sibling scenes. In FracCompScene, a nested callback that unregisters through BeakerSprite.this should go through the scene, because the scene is where the handler was registered. A test should play several questions and check that the scene's update-handler count stays flat.